The splash screen code is hard to read. A context field carries a meaningless numeric suffix, and the animation callbacks take parameters named arg0. Rename these to plain, descriptive names that match the rest of the activities. Behaviour must not change.

LoadingActivity keeps the activity in a field called context2. A comment explains why it exists: inside the AlphaAnimation listener, "this" is the listener, not the activity. The name suggests there is a first context somewhere, and there isn't one. MainActivity has the same pattern with context3, so I'm renaming both fields to context. I'm also renaming the listener parameters from arg0 to animation, the parameter name in the Animation.AnimationListener interface. The same cleanup goes on in the adapters and popup windows, where parameters are renamed to say what they hold.

This is a pure rename. The field is private, and its only uses are the assignment in initViews and intent.setClass in onAnimationEnd, so nothing outside the class breaks. I'm keeping the field rather than switching to LoadingActivity.this, because that would be a rewrite and not a rename. There isn't much for a test to assert beyond what already holds: after the one-second fade, MainActivity starts and the splash screen finishes.